Deep links to the search screen (soda://search, optionally with a query string) are not routed today, so they never open SearchActivity. They should open search on top of MainActivity, with the router finishing afterwards, so shared search links land users on results.

The router's registration table maps soda:// URIs to activities: episode, notification and home are there, but nothing matches search. A search link therefore cannot resolve to SearchActivity. I am adding an entry whose pattern allows an optional query suffix, soda://search(?:\?.*)?, so that the bare link and one carrying parameters both match. Other search-prefixed paths should not match. The route is declared with the same arguments as its neighbours.

The existing RouterActivityTest needs fixing as well. It collects String.valueOf(next), the whole Intent's toString, and compares that against class names, so it can never match. I will take the component's class name, falling back to the Intent text when no component is set. Robolectric's getNextStartedActivity yields the most recently started intent first, so the expected order is SearchActivity, then MainActivity. I'll comment that. The test should pin down both activities, their stacking order, and that the router is finishing. The link the test builds is probably a search URI with a query, which is worth confirming.